The seat availability results screen works out the weekday for the chosen travel date incorrectly. The name comes from today's clock, not from the stored day, month and year. The month-length bound may also be computed for the wrong month. Users get results keyed to the wrong weekday, so the weekday and month length need to match the date they picked.

Right now the code builds a GregorianCalendar from the stored "year", "month" and "day" preferences, but passes the month straight from the string. GregorianCalendar's month is zero-based, while the stored month is probably one-based. The calendar therefore likely lands a month late, and getActualMaximum(Calendar.DAY_OF_MONTH) bounds the roll-over with the wrong month's length. Separately, dayOfTheWeek is formatted from new Date(), which is the current clock time, so the travel date is ignored entirely. That matches the existing comment.

The fix reuses the already parsed month variable, subtracting one, and formats c.getTime() with the existing Locale.US "E" formatter. That way the Mon–Sat comparisons and the Sunday fallthrough to 6 still hold. I'll update the comment to say the weekday is the stored date's. A test should pin a known date to its weekday, and should check that daysInMonth is right for a month that differs in length from the next one, such as the end of February.